Msg carries misleading setter aliases: setTitle writes the creation time, setTime writes the IP, and setType writes the id. Callers using these names set the wrong fields without noticing. Only the accurately named setters should remain, so every value is assigned through a name that matches it.

Msg keeps one field per value, but the class comment lists two setter names for several of them. The aliases are the trouble. setTitle stores into createTime, setTime stores into ip, and setType stores into type, the same field setId fills. Some callers probably chose these names to match how another screen builds the object. The effect is that a reader looking at setTime or setTitle expects a different field than the one that actually changes. I am deleting those three aliases and reducing the class comment to the single accurate setter for each of those values. I keep getType, since the comment pairs it with the id, and renaming it would spread further than this cleanup needs.

Every call site that uses setTitle, setTime or setType, probably in the chat activities, has to move to setCreateTime, setIp or setId, or it will stop compiling. The compiler will find those for me. A test should build a Msg with the remaining setters and check that getType returns the id and that createTime and ip come back unchanged.